The view builders that turn parsed tokens into math views, such as fraction, evaluation, superscript, loop and matrix, are full of explicit (Token) casts on list lookups. They clutter the code and hide the element type, and they should go now that the token lists are typed.

In FractionView's builder I read the scope type from tokens.get(index + 1) and build the two bracket elements from scopeList.get(0) and scopeList.get(scopeList.size() - 1). Each of these lookups is wrapped in a (Token) cast. Casts like that only make sense when get returns Object, which means ExpressionList and the incoming token list are, or once were, raw or untyped. If get already returns Token for these lists, the casts add nothing. I can drop them without changing behaviour: same indices, same ElementFactory.create calls, same returned index + scopeList.size().

I'm not adding an intermediate helper, because the plain typed get is the clearest form. The same cleanup belongs in EvaluationView, SuperscriptView, LoopView, MatrixView and the serialization round-trip test, so the style stays consistent. I'm leaving the (List<Token>) cast passed to ScopeParser.findScope alone for now. It probably depends on the declared type of tokens, which still needs a look. The existing tests, such as the round-trip comparison, should compile and pass with their own casts dropped as well, which shows the element types really line up.